The training menu screen carries a default icon resource and a first-open flag that nothing seems to use any more. They clutter the screen class and suggest behaviour it no longer has. The screen should be tidied so it holds only state it really relies on.

In TrainingMenuScreen I see a static DEFAULT_ICON pointing at the "none" icon texture and a boolean firstOpen that starts true. Both look like leftovers: the component list is built from the window template and the player's training data, and the slider tracks scrolling through sliderValue. I expect nothing reads these two fields now. Before deleting them, I'll search the rest of the class for any reference, such as a fallback icon when a component lacks one, or a first-render reset of the slider. If something does depend on them, dropping the fields won't compile, and I'd have to look at that code instead of just removing them.

The cleanup is only removing the fields, and nothing else should have to change. It's a tidy-up rather than a behaviour change, so there's nothing new for a test to check beyond the class compiling. Opening the menu should still render its icons and the slider position as before.